The Bot (WoHand) schedule reader/writer no longer fits the shared schedule code around it. Schedule items now carry their action mode as a plain integer rather than a byte, and the way schedule readers send a command to a device has moved to a common helper that takes the device as an argument. The Bot schedule code still uses the old forms and has to be brought in line, so that it builds and reads and writes Bot timers exactly as it does today.

Today the Bot reader sends each command as a method call on the device. It first asks for the timer count and throws "获取定时器数量错误" if that fails. It then fetches each timer's detail by index. On write, when `override` is set, it clears the timer count with `setTimerNum(0, key)` and then writes each item, sorted by index, with `setBotScheduleV2`. It stops with `false` on the first failure. When it builds a `ScheduleItem`, it takes the low nibble of reply byte 7 and casts it back to a byte for `actionMode`. The curtain and humidifier readers are moving `actionMode` to `Int`, so `ScheduleItem.actionMode` is probably becoming an `Int` field, and the byte assignment here will stop compiling.

The fix is small and keeps behaviour the same. I route the four send calls (count, detail, clear, write) through the shared `sendDeviceData(device, cmd, cmdType)` form. I could keep a local extension wrapper instead, but that would leave this reader as the only one with its own calling style, and the other readers are being aligned on common entry points. For `actionMode`, I keep the mask and drop the cast: `reply[7].toInt() and 0xf`. Because of the mask, the value stays between 0 and 15 even when byte 7 is negative as a signed byte. The action slice from byte 6 and the `getActionName` call stay untouched.

I still need to check two things. First, that `sendDeviceData` resolves as I expect from inside this class. Second, that whatever reads `actionMode` downstream, such as the action-name logic or the UI, accepts an `Int`. A test should feed a detail reply whose byte 7 has its high nibble set (0xF1, for example) and expect `actionMode` to be 1. It should also confirm that an override write fails early when the clear-count command fails.